The lazily built reverse column mapping in CustCloseRgstrBase can be read by another thread while it is still being filled. That thread may get an incomplete map and fail to look up some database columns. Concurrent callers should only ever see a fully built mapping.

At present the method checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then puts one entry per column, keyed by getDbColumnFor(col). Because the field is published before the loop runs, a second thread can pass the null check, get the half-filled map and iterate it. It can also read it while put is still changing its internal structure. Nothing in this method uses volatile or synchronization, so even a finished map might not be fully visible to other threads.

My fix builds the map in a local variable, fills it, and assigns it to the field only at the end. I also mark the field volatile, so the write of the reference happens-before any read that sees it. Two threads may both build the map at first, but they produce the same contents and the spare copy is harmless. That makes a synchronized block or a full double-checked lock unnecessary. Callers should still treat the returned map as read-only, since nothing enforces that here. A test should run many threads calling this on a cold class and check that each one gets a map holding all cols.length entries.